The photo album list's click handler is out of step with the album model. It still calls the old names for an album's photo count, VIP flag and id, so it no longer builds against the reworked model. Tapping an album must again open the photo screen for the correct category, and keep the existing VIP and empty-album behaviour.

The click listener reads the tapped album from `PhotoListsActivity.photoList`. An album whose photo count is 0 only gets a toast. A VIP album, where the flag equals "1", opens `PhotoManagerActivity` only when `AppConfig.pendingCount > 0`; otherwise it goes to the dialog path. Any other album opens directly. In both opening paths the album is passed as the "category_id" extra. The album model now exposes `getItemCount`, `getVip` and `getCategoryId`, and the old accessors are gone. This fits the wider renaming, which elsewhere also turns `historyList` into `items`.

I am only swapping the accessor calls and leaving the branching as it is. `PhotoManagerActivity` keys on "category_id", so both intents should carry `getCategoryId()`, not some other id the model might still have. Whether the VIP field can be null before `.equals("1")` is called still needs a look in the model. Other users of `photoList` and its adapter probably need the same renames. A test should check that an album with zero items shows only the toast and opens nothing. It should also check that a VIP album opens with the right "category_id" when `pendingCount` is above zero and goes to the dialog path otherwise, and that a non-VIP album opens with its category id.